Several things on the betting table misbehave. When a table is opened again, a bet from the previous table is still counted even though no chips are on the new table. After a winning call or put, the balance shown includes the bet that stays placed for the next hand, so it reads too high (650 instead of 550 after winning 300 on a 100 bet from 350). The font opt-out for Russian, French, Arabic and German devices only works on German devices. Every sound also leaks a media player. All four should be fixed.

Right now onCreate sets creditsShown from credits but never touches betMoney. betMoney is a static field, so it outlives the activity. If a player places a chip, backs out, and opens the table again, betMoney still holds the old total while the new table shows no chips. The field's comment lists the places that zero it: Reset and loseCase. A fresh table should be one of them. I'll clear betMoney in onCreate next to where creditsShown is synced, and update that comment.

In the four payout branches, credits rises by betMoney times 3 or 2, and both creditsNum and creditsShown are set to the full credits. The bet is not cleared there, because the payout deliberately leaves it placed. So the bet is still riding on the table, and the displayed balance should leave it out. I'll show and store credits minus betMoney in all four branches and leave credits itself unchanged. With 350 credits and a 100 bet, credits becomes 650 and the display reads 550. The JackputDialogFragment test already expects 650 in credits. It needs to expect 550 for both creditsShown and the text.

The font check calls getDisplayLanguage() with no argument. That returns the language name in the device's own language, which is why the list contains "Deutsch". "Russian", "French" and "Arabic" are English names, though, and they will probably never match on devices set to those languages. The simplest consistent fix is to ask for the name in English with Locale.ENGLISH and compare against "German" in place of "Deutsch". Listing each native spelling is the other option, but it is more fragile. BlackJackGameFrag runs the same check, so it needs the same change or the two screens will disagree.

Every sound helper creates a new MediaPlayer and then overwrites it straight away with MediaPlayer.create. That first instance is wasted and never released, and outside SoundClock the created player is never released either. The same pattern shows up in onCreate for the cardsSound field. I'll drop the redundant constructors. For the one-shot sounds (card, chip, chips, win, crowd, lose), I'll attach one shared static completion listener that releases whichever player finished. It has to be static because Soundlose is static. In SoundClock, the existing listener releases the soundClock field rather than its argument. If another tick has reassigned the field before the first one completes, the wrong player gets released, so it should release mp.

poitnSound loops, so it never completes and a completion listener won't help. Its release has to happen where it is stopped, in JackputDialogFragment, after stop(). That dialog's no button sets isCancel, which ends the count-up and the sound, but the yes button does not, so the yes path should set it as well. I'll reword the SoundPoint comment to say the player is stopped and released through that field. One edge case still needs a look: if the dialog can reach the stop path twice, it would touch an already released player.

For tests, I want three things pinned down. First, clicking a chip creates exactly one player, and invoking its completion listener leaves it in the END state, which I can capture with a ShadowMediaPlayer create listener. Second, placing a chip, backing out, and reopening the table leaves betMoney at 0 while the saved credits show. Third, the won-call case shows 550 while credits holds 650. A locale test with a German default locale, checking that the default typefaces are kept, would cover the font change.